Back-stack entries are meant to follow the host's lifecycle but never rise above their own maximum state. Today every entry ends up RESUMED, even ones covered by the top entry, which should stay at CREATED. Entries need to respect their per-entry cap as the host moves.

Today EventObserver walks controller.getBackStack() and casts each entry's lifecycle to LifecycleRegistry, then calls handleLifecycleEvent on that registry directly. That drives the registry straight to the host's state and skips the entry's own maximum. So an entry below the top gets RESUMED when it should be held at CREATED. NavBackStackEntry has its own handleLifecycleEvent that records the host state and applies the cap, and that is the method I want to call. In Navigation 2.3.5 it is package-private, so I call it through reflection: getDeclaredMethod, setAccessible, then invoke. I wrap any ReflectiveOperationException in an IllegalStateException rather than falling back to the registry cast, since the fallback would bring back the uncapped behaviour without any sign. Looking the method up once, outside the loop, would be cheaper and is worth checking.

The test should build a controller with three entries and move the host to RESUMED. It should check that the graph and the top entry reach RESUMED while the middle entry stays at CREATED. Then it should move the host to DESTROYED and check that all three entries are destroyed.